The map screen's cancel and back buttons are bound by the view IDs `cancel` and `back`. The layout now uses different IDs for those controls, so binding fails or the clicks never reach `onCancelClick` and `onBackClick`. Both buttons need to work again.

MapActivity_ViewBinding looks up the cancel control with `Utils.findRequiredView` on `R.id.cancel` and the back control on `R.id.back`. It then attaches a `DebouncingOnClickListener` that calls `target.onCancelClick()` or `target.onBackClick()`. No target field holds these views, as the comment says. The controls in the map layout are probably now `cancelTextBtn` and `finish_iv`, perhaps from a shared title bar. A required lookup on an ID the layout no longer has would throw at bind time. So I need to point both lookups at the new IDs and leave the listener bodies and the `view2131296863` and `view2131296411` bookkeeping as they are.

The other option is to rename the IDs back in the layout. That would likely break other screens that use the same title bar, so I would rather change the binding. The `@OnClick` annotations on MapActivity need the same IDs, or the binding will drift from the source again. I still need to check that the layout really declares `cancelTextBtn` and `finish_iv`, and that unbind clears the listeners. A test should open the map screen and check that it binds without an exception, then tap each control and confirm that the matching handler fires.